On a device with no Play Store app, tapping Rate does nothing useful, and tapping Feedback with no mail app installed crashes the app. Both actions assume that some app will handle the request. Rate should fall back to opening the store page in a browser. Feedback should fail quietly instead of taking the whole app down.

Right now RatingManager's start hands every intent straight to startActivity on the holder's activity. rateApp builds only a market://details?id= URI for the package. The feedback path sends an ACTION_SENDTO mailto intent. When nothing resolves an intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before each call. Catching the exception in start is simpler, and it covers every caller at once. So I'll have start return whether it launched anything. rateApp then tries the market URI first and, only on failure, the https Play Store page with the same details path. Feedback just ignores the result, so with no mail app it becomes a no-op. Whether share or other callers should react to the result probably still needs a look.

The new SharingTest case turns on checkActivities so Robolectric throws for unresolved intents. It registers only a browser for the https page URL and leaves the market URI and mailto unresolved. It should pin down two things. Rate's next started activity carries exactly the https page for com.droid.randomapp. Feedback starts nothing and does not crash.